Resource handling in the app is split across several packages that each have their own wrapper type and helpers, with different names for the same operations. ProductViewModel still depends on the old app.data wrapper and its getter-style extensions, while neighbouring screens are moving to the shared resource package. ProductViewModel should use that shared wrapper and helpers so every screen works the same way with one type. The product-info and checkout flows must behave as they do now, with the same error emissions and fallbacks.

Today ProductViewModel imports Resource from app.data and four extensions from app.data.extensions: getData, getDataOrNull, getErrorMessage and mapData. The product-info flow fetches product info, emits Resource.error wrapping a RuntimeException built from getErrorMessage when the data is null, and otherwise fetches payment methods and maps them to PaymentMethodItem, with null lists becoming empty. The checkout flow checks the user profile, emits Resource.failure with the error message or "" if it is missing, then maps the customer to its id. It emits an error if that id is null and otherwise builds the checkout request, reading firstName, lastName and userName through getData.

The need is consistency. Other screens are being switched to the shared resource package, whose Resource type offers dataOrNull, requireData, errorMessage and mapData. As long as this view model uses the app.data type, its results are a different type from what those screens handle. The cause is the duplicated helper sets, not a bug in this file's logic.

I could keep the app.data extensions and adapt at the edges, but that keeps two wrapper types. I'll switch the imports instead and rename each call: getDataOrNull becomes dataOrNull, getErrorMessage becomes errorMessage, and getData on the profile becomes requireData. mapData keeps its name. In the shared package, errorMessage returns message, then error's message, then the optional default, and may be null. So wrapping it in RuntimeException and the existing ?: "" fallback still behave sensibly. requireData throws IllegalStateException using the error message or "No data in" plus the status. That only matters if the profile data were null, and the flow reaches those reads only after the dataOrNull null check. The profile-failure branch now calls Resource.error with a String instead of Resource.failure. I still need to confirm that the shared Resource has a String overload of error and what it stores as the message.

Some things still need a look. The customerId argument still calls customerIdentifier.getData() after the old getData import is gone. Whether that resolves against the shared type, and what it returns, needs checking, because the intended helper there is probably requireData or dataOrNull. Callers that observe the LiveData this view model returns must also expect the shared Resource type. The fragments being migrated alongside, and whatever else still imports app.data.Resource, need checking too.

Tests should pin the observable behaviour. A null product info emits an error whose message comes from the failed resource. A null payment-method list yields an empty item list. A missing profile emits an error with the resource's message, or "" when there is none. A missing customer id emits an error. A failed payment-method fetch still goes on to checkout with an empty list. The profile names and the customer id reach the request unchanged.